Purchase orders waiting to be reported to the game server can silently disappear from local storage. The saved list only holds orders sitting in the send queue, so any order currently being sent, or waiting to be retried, is left out whenever the list is rewritten, for example when a new purchase arrives. If the app then closes, that purchase is never reported and the player loses what they paid for. Every unconfirmed order should stay saved until the server confirms it. The same problem exists in the Google order manager.

Right now saveFromMap builds its JSON array by iterating mPriorityQueue. The sending thread takes an order out of that queue before it reports it. A failed send puts the order back through addOrder with again set to true, which skips saving. So the queue is not the set of unconfirmed orders. It is missing whatever is in flight or waiting to be retried. When a new order triggers a save during that window, the in-flight order is dropped from the preferences.

I don't want to change how the queue is consumed, because it drives sending order and retries. Instead I'll keep a separate mStoredOrders list that means "not yet confirmed". Orders are added to it in addOrder when again is false, so retries aren't duplicated. They are also added in loadFromLocal for orders still within MAX_TIME_STORE. The list is cleared in init alongside the queue. An order is removed only when the server reports success. saveFromMap then iterates this list. The sender thread and the caller of addOrder run on different threads, so I'm using a CopyOnWriteArrayList, which lets saving iterate safely while the list changes. Removal relies on the same instance coming back from the queue, which it does. The saved array now keeps insertion order rather than queue order, and nothing should depend on that. The store is probably rewritten by the handler message after success, which still needs a check. GoogleIAPOrderManager needs the identical change.

A test should confirm that each order reaches the server with the expected fields and that the stored data ends as an empty array. Ideally it should also show that an order being sent survives a save triggered by another order.